The daily attendance list shows each saved record, but the only action on a saved entry is to delete it. If the user made a mistake, such as the wrong field, the wrong labourers, overtime or the half-day setting, they have to delete the record and type it all in again. There should be a way to open an existing attendance entry from the list in the attendance form, with its saved values already filled in, so it can be corrected. The floating button should keep opening an empty form for a new entry.

Right now the attendance list fragment fetches attendance through GetAttendanceListPresenter and parses the response into a GetAttendancePojo. It builds a group model and a child map for each result item and binds them to the ExpandableListView. The child's delete icon reaches onItemClick, and the FAB opens AttendanceFragment with no arguments. Once the list is built the parsed response is thrown away, so nothing is left to hand to the form when the user wants to revisit a record. The first step is to keep the last successful GetAttendancePojo in a field, assigned only when the status matches the success code, so each list position can be mapped back to its full record.

For the gesture I'll use a long press on the group row. A tap on a group already expands or collapses it, and the child row already holds the delete action. I'll set an OnItemLongClickListener on the ExpandableListView. Its position argument is a flat position, so I convert it with getExpandableListPosition. If the packed type is not PACKED_POSITION_TYPE_GROUP I return false. That way a long press on a child row is not consumed and does not open the form for the wrong thing. The group index from getPackedPositionGroup is the result index, since group i and child i both come from result item i.

AttendanceFragment needs the entry's values in its arguments. I could copy each getter into the Bundle by hand, but the form reads keys that match the response's own field names, such as total_labour, labour_list, overtime_list and id. So I turn the result item back into a Gson JSON tree and copy every primitive field into the Bundle as a string under its key. That keeps the names in step with the pojo's serialized names, and new fields come along without further work. Nested objects and arrays are skipped because only strings are put into the Bundle. If the form needs any structured value, it will have to rebuild it from the flat fields. I also need to check how JsonNull is handled: isJsonPrimitive is false for null, so null fields simply stay out of the Bundle, which seems correct. Then I build the fragment, set the arguments, call replaceFragment, and return true.

Other parts still need checking. AttendanceFragment has to read these arguments, prefill the field name, work types, half-day or full-day choice, overtime, amount and labourer checks, and on submit update the record with that id rather than insert a new one. That lives in the form and in the presenter or backend, not here. The class comment should also mention the long press.

The test should save daily attendance, open the list and long-press the date group. It should then assert that AttendanceFragment is shown with the stored field name, the overtime box checked and the half-day radio button selected. It would also be worth checking that a long press on a child row does not open the form, and that editing and saving changes the existing stored row.